Nothing in the test suite confirms how long a monthly pass lasts once it is activated. A monthly pass should expire exactly thirty days (43200 minutes) after activation, not after purchase or download. A regression here would silently shorten or lengthen paid passes.

The existing tests in APIProviderTest cover registration, syncing and server time, but none checks the expiry that activateTicketWithId gives a long-duration product. I want a test that runs the full flow against the fake server: register, get the purchase URL, have the server purchase product 15 (which I treat as the monthly pass), fetch the ticket token, download the purchased tickets and activate the first stored one. The purchase-URL, token and download steps wait on the handler message codes (28, 29, 19) that the asynchronous calls use, as the other tests do.

The check is that getExpiry minus getActivationTimeForQR().getTime() equals 43200 × 60,000 ms. Measuring from the activation time, not from the current clock, keeps the test independent of how long the steps take. I allow a tolerance of 1000 ms for rounding between the two timestamps. I don't need to change production code for this test unless it fails. If it fails, the activation logic for this product needs a closer look.